The table-reading code is cluttered with redundant casts. Each time it tests an XmlElement child's qualified name, it first casts the child to CharSpan. Elsewhere a row is compared against an element that has been widened to Object. These casts make the code harder to read and imply that some type conversion is needed when it is not. The table classes should call matchesQName directly on the element and compare references plainly. Parsing of table properties, rows, cells and content controls must not change.

In Table3, the property-parsing loop walks the children and checks "pStyle", "ind", "bidiVisual" and "tblStyle" with ((CharSpan) child).matchesQName(tableQName, ...). The child has already been cast to XmlElement, and the same variable calls getQualifiedAttributeValue and findQualifiedChild directly. The lookup for an "sdt" wrapper in the row-parent search uses the same cast pattern. In the row-resolution loop, row == ((Object) child) widens one side to Object only to compare references. The behaviour is identity either way, so that cast adds nothing.

I plan to drop the casts and call child.matchesQName directly. This only compiles if XmlElement exposes matchesQName itself, as a member or through inheritance. I need to confirm that before I rely on it. If the method lives only on CharSpan, the cast is doing real work and the cleanup would not apply. In that case, adding a method to XmlElement would be a separate decision. For the comparison, row and child must be types that Java allows to be compared with ==, or the bare comparison will not compile. Both are still object references, so the result of the comparison does not change.

Table4 has the same pattern for "tc", "trPr", "tblPrEx" and "sdt", and it should be cleaned up the same way so the table code stays consistent. Nothing here changes behaviour. The existing parsing tests are the right check. One should cover ind/hanging/right, bidiVisual and tblStyle on a table, and another should cover rows whose cells sit inside sdt/sdtContent, to show they still resolve the same way.